The DI component classes are hard to read and maintain because they refer to types with unclear names. In the main component, the three view-model provider fields are typed `rn.b_2<k0_2>` and built through `rn.a_2.a(...)`. Every nested provider class implements a bare `rn.b_2`. The same names run through the screen, app and data components.

I want these places to use the recognisable names instead: the provider interface, the lifecycle `ViewModel` base type, and the caching wrapper. Nothing should change in behaviour, wiring order or the arguments passed. Readers should be able to tell what each field and helper is without tracing the unclear names.

Today `MainComponent` imports `androidx.lifecycle.k0_2`. It declares `listViewModelProvider`, `screenViewModelProvider` and `detailViewModelProvider` as `rn.b_2<k0_2>`. Each one is assigned by passing a new factory to `rn.a_2.a(...)`, and each factory gets a trailing integer: 2 for the list factory, 0 for the screen and detail factories. Every nested helper, from `ApplicationProvider` through `FileStoreProvider`, implements the raw `rn.b_2` and holds an `appComponent`. None of this is wrong at runtime. The problem is that the names say nothing. From context, `rn.b_2` behaves as the provider interface, `k0_2` as the view model base, and `rn.a_2.a` as the wrapper that makes a provider return one cached instance. Why they carry these names is unclear, but a reader has to work that out each time.

My plan is a straight rename. `k0_2` becomes `ViewModel` in the import and in the generic arguments. `rn.b_2` becomes `dagger.internal.Provider`, and `rn.a_2` becomes `dagger.internal.DoubleCheck`. I keep the method name `a` on the wrapper and every constructor argument exactly as it is. That keeps the change mechanical and easy to review against the comments, which stress ordering and shared instances.

I write the provider and wrapper types fully qualified rather than importing them. That way the origin is visible at each use site. It also probably avoids a name clash, since `Provider` is a very common simple name and this file is full of classes ending in it. I considered a local alias interface that extends the provider type, but that would add a layer without improving clarity.

I am deliberately keeping the nested classes on the raw `Provider` rather than adding type arguments. Parameterising them would change their `get()` signatures and could ripple into the factories that receive them, which is more than a rename should risk. It could be a later step. The statement order in the constructor also stays as it is. The comment says every field must be assigned before the line that passes it on, and a rename gives no reason to reorder anything.

The same unclear names appear in the other components, so they have to move together or the shared provider types stop lining up. In `ScreenComponent` that covers `providersProvider`, `helperProvider` and `providerProvider`, plus `w_2` becoming `ImmutableMap` in `createDispatcher`. In `AppComponent` it covers the saved-search and documents-list providers, and in `DataComponent` it covers `importFileProvider` and its two nested providers. Some points still need a look before I finish:
- that the wrapper type really exposes a static `a` taking a provider;
- that `ImmutableMap` has the `i` factory used there;
- a project-wide search for any leftover `rn.b_2`, `rn.a_2` or `k0_2` references, including in factories like `ListViewModelFactory` whose constructors accept these providers.

For verification, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a small test should confirm four things:
- Calling `get()` twice on `listViewModelProvider`, `screenViewModelProvider` and `detailViewModelProvider` returns the same instance, so the caching wrapper still applies.
- `ApplicationProvider` still asks `appComponent` on every call, as its comment promises.
- The network monitor and inspection store helpers are still single instances shared across the three factories.
- The `createDispatcher` map in the screen component still resolves `InspectionFileListViewModel` to the same provider.